The currency repository builds its API request bodies with unclear helper types from the `w4` package (`o_2`, `r_2`, `s_2`). It does this by touching their internal fields such as `G` and calling single-letter methods like `i`. That code is hard to read and fragile. The request bodies for rate conversion and translation fetching should be built with the regular Gson JSON API, like elsewhere in the codebase, and send the same fields as now.

Right now `CurrencyRepository` builds the conversion request in two steps. It makes an `o_2`, appends each quote symbol by wrapping it in `s_2` and pushing it into the `G` field. Then it makes an `r_2`, sets `baseSymbol` through the method `i`, and puts the array into `G` under `quoteSymbols`. The translations request uses `r_2` the same way, with a `language` key. Judging from the usage, these are probably a JSON array, a JSON object and a JSON string. But the names are unclear, and poking at `G` directly skips whatever the types' public API guarantees.

I'll switch to Gson's `JsonArray` and `JsonObject`, using `add(String)` for the symbols and `addProperty`/`add` for the object fields. The key names `baseSymbol`, `quoteSymbols` and `language` stay exactly as they are. Another repository already builds params with `JsonObject.addProperty` and is being moved from `JsonValue` to `JsonPrimitive`, so this matches. I still need to confirm that `convertCurrencies` and `getTranslations` on the API interface accept `JsonObject`, and change their signatures if they currently expect `r_2`. If `quoteSymbols` is empty, the body should still contain an empty `quoteSymbols` array. A test should serialize both request bodies and check the exact keys, the order of the symbols in the array, and that the values are strings.